Several custom views in the UI library cannot be wired up through the shared resource lookup class. These are the "no more data" footer, the chat/follow widget, the drawable-aware text view, and the padding-free text view. Their layouts, view ids, styleable attribute indices, switch track drawable, chat icon string and footer text color have no entries there. The other components, such as the state layouts and progress views, already reach their resources through that class. These views should get the same treatment so they can inflate, read attributes and style themselves without referencing the raw generated resource names directly.

Right now AppResources groups resource references into nested holders: Layout2, Id, Drawable2, Strings, Styleable and Color2. Each one maps a short, stable Java name onto a generated R entry. Many of those R entries carry a prefix, for example R.layout.lux_state_empty or R.drawable.mtui_progress. Components like the state views and BxProgressBar read from these holders rather than touching R directly. The holders currently cover only those existing components. Nothing in them refers to the no-more-data footer, the chat follow view, DrawableTextView or WithoutPaddingTextView.

The need is straightforward. Those views, or the code that is about to use them, need the same indirection. The footer inflates mtui_view_no_more_data and looks up tv_no_more_data. The chat follow view inflates mtui_view_chat_follow and finds follow_item and chat_item. There is also a switch track drawable, the chat icon string and a text color for the footer. Each view also has a declare-styleable with its own attributes. BxNoMoreDataView has noMoreContent, noMoreTextColor, noMoreMargin and noMoreWidth. ChatFollowView has followedWidth, normalTextSize, followedTextSize and itemMargin. DrawableTextView has drawableSrc, drawableWidth, drawableHeight and drawablePosition. WithoutPaddingTextView has centerText.

I could let the views reference R directly. That would break the pattern every other component in the file follows, and it would scatter the mtui_ prefixes through view code. So I keep one mapping layer. Each new constant is named after the unprefixed resource, like view_no_more_data or icon_chat. Where the file already uses a bx_ prefix I follow it, so the switch track becomes bx_switch_track. Styleable arrays stay as int[] and indices as int, matching how BxProgressBar is exposed. That way obtainStyledAttributes calls look the same across components.

One edge case matters here. These are static final fields initialised from R, so in a library module they are not compile-time constants. That is fine, since it is already how the existing entries work. However, they must not be used in switch case labels. Every referenced resource also has to actually exist with exactly these names. That means mtui_view_no_more_data, mtui_view_chat_follow, mtui_switch_track, mtui_icon_chat and mtui_no_more_data_text, plus the ids and the four declare-styleable blocks with the listed attributes. If any is missing the module will not compile, so I need to check the res folders for each one. The styleable attribute names must match the declare-styleable entries character for character, or the generated index fields will not exist.

Beyond this class, the view implementations probably need to switch over to these constants if they currently use R. Any view that does not exist yet will consume them when it is written. I still need to check whether the footer's color and the chat icon string are defined in the right module. It would also help to confirm that the names don't collide with resources from other libraries merged into the app.

A compile of the module is the main check. Beyond that, a small instrumented test could inflate each of the four views from XML with their custom attributes set. It should assert that the values come through: the footer shows its noMoreContent text in noMoreTextColor, ChatFollowView finds both follow_item and chat_item, and DrawableTextView applies the given drawable size. That pins down that the indices map to the right attributes.